ProductClickListener still builds against the old showcase item model, whose URL and variant accessors have been renamed. Now that showcase items live in app.model under the new model, the listener must compile again and keep the same click behaviour for product links and first-variant selection.

The listener switches on a case. In case 0 it casts the target to ShowcaseItem, reads its URL, and opens the product detail screen only when that URL is non-null. In the other case it takes the ProductDetail extra and calls selectVariant with the first entry of getVariants(), but only when that list is non-null and non-empty. The model has been reorganised. A showcase item is now the app.model.ProductDetail Realm class. That class exposes getLinkUrl() and getItems(), a RealmList of ProductVariant, and no longer offers getUrl() or getVariants(). So this file no longer compiles.

I could rename every ShowcaseItem reference to ProductDetail, but importing ProductDetail under the alias ShowcaseItem keeps the cast readable and makes it clear that case 0 handles a showcase tile. I'll then switch to getLinkUrl() and getItems(). The null-URL no-op and the null-or-empty guard stay as they are, and so does the choice of element 0. A test should check that a null link does nothing, that an empty items list does nothing, and that the first item is the one passed to selectVariant. It is probably worth checking that selectVariant in OrderActions now accepts a ProductVariant.